The keyboard button listener in the text toolbar looks up the input method service with the raw string "input_method" instead of the framework's named constant. This is harder to read, and a typo there would not be caught. It should match the rest of the codebase, which is moving to named Android constants.

In ToolbarKeyboardClickListener.onClick, the keyboard button is marked as pressed and the other toolbar buttons go back to their selector drawable. The keyboard is then toggled through an InputMethodManager fetched with getSystemService("input_method"). The toggle call already uses InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Only the service name is still a bare string. Context.INPUT_METHOD_SERVICE holds that same value, so replacing the literal changes no behavior. The compiler will check the name, and a reader can see what the call is for. The file needs an import of android.content.Context for this.

I am doing the same cleanup in the sibling keyboard listeners and for the connectivity lookup, so the call sites end up matching. I considered sharing one helper for the keyboard toggle, but that goes beyond a constant swap, so I am not doing it here. The toggle semantics stay exactly as they are: a tap can still hide the keyboard. A test only needs to confirm that a tap still toggles the soft input and still updates the button backgrounds as before.